In the search results fragment, two things go wrong. Once the list has been scrolled, it behaves as if it is still scrolling after it stops, which probably holds back work such as image loading until the next scroll. Also, album results on a host's (zhubo) page show only the default placeholder instead of their covers. Scrolling state should track the real list state, and those album entries should show their artwork.

In the scroll listener's state-change callback, `adapter.setScrolling(true)` runs for every state change, including the change to idle. Once the user scrolls, the adapter's scrolling flag never goes back to false. Anything gated on that flag stays suppressed after the list settles; I expect that is deferred icon loading, but I need to check what the adapter does with it. Passing `scrollState != SCROLL_STATE_IDLE` lets the flag follow the real state: true while dragging or flinging, false at idle. I keep the existing show/hide logic for `scrollListener` as it is.

The icon lookup is a chain of checks on the page type. `TYPE_ZHUBO_TRACKS` is handled, but `TYPE_ZHUBO_ALUBMS` is not, so `iconUrl` stays unset and `displayImage` falls back to `adapter.getDefaultImageResId()`. I add a branch for `TYPE_ZHUBO_ALUBMS` that casts the item to `XmlySearchAlbumItem` and reads `cover_url_large`, matching the other branches. I keep the existing misspelled constant name. A test should check that the scrolling flag is false after an idle state, and that host album rows ask for their cover URL.